Several tests build the same approved sick-leave booking field by field on the second day of a timesheet's period. That is copy-paste setup, and copies can drift apart. There should be one shared way to make such a booking, with the hours the caller chooses.

In TimesheetJobsTest, listKeepsItsWeeksTimeOffForOfflineUse builds a Model.TimeOffBooking by hand. It takes a new "time-off" uri from the tenant, the timesheet's ownerUri, the "Sick Leave" type looked up by name, a start and end date one day after period.start, 6.00 hours and APPROVED status, then adds it to the tenant's bookings. TimesheetDayTimeOffTest.bookingShowsOnItsDay does the same thing without setting hours. I want one package-level static helper in TimesheetDayTimeOffTest that takes the server, the timesheet and the hours, and both tests call it. The sibling test keeps its hours unset by passing null, so its booking does not change.

The helper could live in TimesheetScreens, but the time-off test class is where this fixture belongs, and package visibility is enough for both callers. The tests' behaviour must not change. The offline test should still see the same 6.00-hour booking on the same day, and the day view should still show "Sick Leave".